PreferenceValueFlow's kinds 3 and above rely on opaque helpers named B_2 and E_2. From those names nobody can tell what the kinds do, namely dropping repeated values or taking the first one. The code also depends on an unclear flow.state package. I want these paths written against readable, documented pieces so that their behaviour is plain to maintainers and easy to test. Collection results must stay the same.

Right now kinds 3 and above build a B_2 holder and pass it into an E_2 collector with a mode of 0 or 1. Kind 4 and above also wrap collection in a try that catches AbortFlowException and rethrows it unless its owner is this collector. The names tell me nothing, and the class comment even says "go through E_2". My reading is that mode 0 remembers the last emitted value and skips consecutive duplicates, and mode 1 forwards the first value and then aborts. I want to name that behaviour directly instead of wrapping the old helpers. So I add LastValueCollector in its own file. It takes a Ref.ObjectRef holding the last value, seeded with kotlinx's internal NULL sentinel, because a real null may be emitted and still has to count as a value. Kind 0 skips a value only when one has already been seen and it equals the stored one. Kind 1 emits and then throws AbortFlowException owned by the downstream collector, which matches the owner check here.

I also update the imports and the doc comment, and I still need to check where else B_2 or E_2 are used. Tests should cover these cases. A leading null must be emitted. Repeated nulls must be dropped. Equal-but-distinct values must be deduplicated through ==. With kind 4, an abort owned by an outer collector must still propagate.